ForceUpgradeRequest no longer compiles against the current common SDK. The Response type now lives in the common result package, and ExecutorProvider's accessor for the default executor has a different name. The upgrade request should build and run with its executor and response handling unchanged.

ForceUpgradeRequest imports Response from com.telvovex.sdk.common.model. In create() it calls ExecutorProvider.getCreateMethod() to supply the creation method, then disables encryption and the sign check. The shared SDK has probably moved Response into com.telvovex.sdk.common.result and exposes the executor through getDefault(), so these two references break the build. The fix is to point the import at the new package and call getDefault(). I'll keep the surrounding setup in create() as it is.

I could add a compatibility alias in the common package instead. That would leave two names for one type, so I'll follow the new location. I still need to check that getDefault() returns the same kind of value setCreateMethod expects. I also need to find any other upgrade classes that use the old Response path or getCreateMethod and move them too. A test should confirm that create() sets a non-null create method, and that encryption and the sign check stay disabled.